The DAO callables and their DAOs still take the project's own query wrapper, while the DAO layer is moving onto Room's standard query types. The viewed-job IDs callable needs to accept Room's query object, like its sibling callables, so that getAll can build and pass it.

RealViewedJobIdsCallable keeps a reference to RealViewedJobDaoImpl and a `statement` field typed as the project's SqlQuery, which it gets through its constructor. RealViewedJobDaoImpl.getAll is switching to RoomSQLiteQuery.acquire with the SQL string first and the argument count second. It is also switching to returning an Observable from RoomTaskHelper.createQuery. Once that happens, the callable's old parameter type no longer matches. EducationCallable, VideosRecentKeywordCallable, ResourcePopularKeywordCallable and JobCategoryAreaCallable are getting the same retyping. So I am retyping here as well, not wrapping or converting at the call site, which would keep both query types alive.

The change is only the import, the field type and the constructor signature. The field and parameter names stay the same. The cursor mapping in call() probably needs a look to confirm it only passes `statement` through to the query helper and does not call SqlQuery-specific methods. A test should check that getAll returns at most 10 job IDs, ordered by viewedDate descending.